Calling updateCityInfor with a Cityinfor whose id is null or empty currently updates every row in the city table. All stored cities get overwritten with one city's values. Such a call should leave the table untouched, and a null info should still be caught and logged as it is now.

Right now updateCityInfor fills a ContentValues from the info, including display_order and version, and then calls db.update on TABLE_CITY with selection and selectionArgs. The doc comment says that when the id is null or empty, selection stays null. SQLiteDatabase.update treats a null where-clause as "every row", so a single bad call rewrites the whole table. A null info throws when its fields are read, and the surrounding catch logs that.

The smallest fix is to skip the update when selection is null, leaving the database call inside that check. Because selection is null exactly in the null-or-empty-id case, this covers what the comment describes. I could return early on a bad id instead, but the id test would then live in two places, so guarding on selection is simpler. The doc comment also has to change so it no longer promises a full-table update. A test should insert two cities, call the method with an empty id and then with a null id, and check that both rows are unchanged. A second test should check that a valid id still updates only its own row, and a third that a null info is still caught without throwing.